Test helpers throughout the suite each build their own finger tap from two synthetic touch events. Every copy differs a little in timestamps, timing gap and whether it idles the main looper. Screens that act on touch down and up should be pressed one consistent way everywhere, so fixing how a tap is simulated means changing one place.

Today BackuperTest.tap reads SystemClock.uptimeMillis, dispatches ACTION_DOWN and then ACTION_UP at (1,1) fifty milliseconds later, and idles the main looper. Similar helpers live in InformationTest, NotePadTest, ProfilesTest, Phone, ExplorerRun, Apps, Market and Start, and they disagree. Some use a 10 ms gap, some none. Phone uses time zero. Some idle through ShadowLooper and others through shadowOf on the main Looper. Start taps in the middle of the view. That drift is the problem, so I am moving the gesture into a shared com.cylaria.ALovePhone.Touch. Its tap dispatches and idles, and its press only dispatches, for VideoPlayerTest, whose progress tick reposts itself forever, and for the dialog-thread tap in UpdateTest.

BackuperTest.tap keeps its name and signature so its callers stay unchanged. It now delegates the whole gesture to Touch.tap. The SystemClock and MotionEvent imports go once nothing else in the file needs them. A test should pin down that views whose touch listeners act on down or up still respond, and that idling still happens after the tap.